Scanning a shop QR code whose last query parameter has no value, such as a special-topic link ending in "special_id=" or an invite link ending in "goods_id=", does not open the screen it should. Such codes should open the special page or the invite-binding page like any other valid code.

The scanner decodes a frame, picks the parameters out of the URL and routes to a screen: a special link goes to SpecialActivity with the "id" extra, and a member-register invite link goes to BindActivity with the full code as "url". When the last parameter's value is empty, the parsing probably fails. A plausible cause is a split on "=" that drops trailing empty strings, so indexing the value goes out of bounds or the code gets treated as unrecognised. I'll fix the parsing itself so an empty trailing value is kept as an empty string, rather than catching the failure around routing, which would hide real bad codes.

Two cases need pinning down. For the special link, the screen should open with "id" equal to the empty string, not null and not a crash. For the invite link, the whole original URL, trailing "goods_id=" included, should be passed through unchanged. After these, a short device.run with the member logged in should show that nothing fails later once the opened screens start up. Other places that parse scanned or routed URLs the same way probably need a look too.